The approval library's screens (the approvals list on the home screen and the approval detail) cannot get their dependencies from the application today. The app object does not offer the approval library's component factories the way it already does for the flutter, on-call, customer and common UI libraries, so those screens cannot be wired up. The app also never checks at startup whether a newer version must be installed, so users on outdated builds are not prompted. Both screens should open with their dependencies in place, and a required update should be noticed and shown at launch.

Right now TalneRoApp implements a provider interface for each feature library: common UI, flutter, on-call and customer, plus the module component holder. Each getter hands back a provider from appComponent. The approval library follows the same pattern, and its screens probably reach for the application as an ApprovalLibComponentFactoryProviderProvider. The app does not implement that interface yet, so the approval list and detail screens have nothing to inject from. AppComponent is getting approvalLibComponentFactoryProvider() and approvalScreenComponents(). DaggerAppComponent passes both on to ApprovalComponents, which builds the view model factories for ApprovalLandingViewModel and ApprovalDetailViewModel.

I will add ApprovalLibComponentFactoryProviderProvider to the implements list. Its two overrides, getApprovalLibComponentFactoryProvider and getScreenComponents, will just forward to appComponent, like getCustomerFeatureComponentProvider does. I keep the application as a thin pass-through and leave the building to the component classes. I will use fully qualified names, as the class already does for CustomCoilAvatarInterceptorProvider, so no import clashes.

For the update check, onCreate currently calls super.onCreate, initAppComponent and createUserComponent and does nothing more. After those, I will create an ActivityUpdateWatcher and register it with registerActivityLifecycleCallbacks. Then I build the reader through RemoteConfigReaderProvider.createReader, passing a new AppUpdateManager and the JSON instance from HttpClientModule.INSTANCE.createJson(), and call updateIfRequired(this, updateWatcher). The watcher has to be registered before the check starts, because the update UI probably needs the current foreground activity, and the first activity is created after onCreate returns. I still need to check how updateIfRequired behaves offline or when the config fetch fails. It must not block or crash startup.

In the database builder, the migration chain through migration13To14 stays as it is. I am adding allowMainThreadQueries(), probably because a path in the new approval wiring reads on the main thread. I would rather move that read off the main thread and drop the flag again, so that needs a follow-up look. Tests should check that the application is an ApprovalLibComponentFactoryProviderProvider, that both getters return appComponent's instances, and that the update reader runs exactly once per process start, after the watcher is registered.